The message classes format their fields for logs through a shared helper called `Message2`. That name says nothing about what the helper does, and the classes don't agree on where it lives: some import it from `app.codec`, others from a bare `codec` package. Anyone reading or maintaining these `toString` methods has to dig to learn what the call does and which class is meant. All message classes, including `SplitGroupMessage`, should use one clearly named formatting helper from the `app.codec` package. The text they produce, full and length-limited, must not change.

Today `SplitGroupMessage` builds two string forms. The plain `toString` appends each non-null field as `name=value`, separated by commas and closed with `)>`. Every value goes through `Message2.objectToString`. Those fields are `splitSource`, `splits`, and the inherited ones from `getSynchRequestId()` through `getCounter()`. The length-limited variant does the same, but it keeps a running `currentLen`. Before each value it subtracts the cost of the label, such as 12 for `splitSource=` or 7 for `splits=`. It then calls the two-argument `Message2.objectToString(value, currentLen)` and subtracts the length of whatever came back. The formatting logic lives entirely in that helper. The message class only assembles labels and tracks the budget.

The problem is the helper, not this class. `Message2` does not say it turns objects into log text, and the import is inconsistent. This file and `LastBroadcastedCandleTicksMessage` import `app.codec.Message2`. The two Oracle rollover-set messages import `codec.Message2`, without the `app.` prefix. Whether that bare package holds a separate copy of the class or is just stale needs a look. Either way, the same conceptual call may resolve to different classes depending on the file. That is the kind of drift a clear name and a single location fix.

My plan is to point every message class at one helper named for its job, `ObjectStringifier`, in `app.codec`, next to `InvocationHandlerBinding`. It keeps the same two static entry points: `objectToString(Object)` and `objectToString(Object, int)`. The per-class change then stays mechanical: swap the import and swap the qualifier on each call. I considered leaving the call sites alone and adding a facade or a deprecated alias named `Message2`. That would keep both names alive and leave the `codec` versus `app.codec` split unresolved. I also considered inlining the formatting into each class, but these classes are highly repetitive and clearly meant to share one routine. Duplicating it would make the budget handling diverge. A straight rename at every caller is the simplest route to a single source of truth.

The output must not move, so the label arithmetic stays exactly as it is. That includes the subtractions of 12, 7, 15, 10, 11, 18 and 8, and the re-subtraction of `str.length()` after each value. The budget can already be small or negative by the time a later field is rendered, as the Oracle message comments note. How the helper treats a non-positive limit is its own business. I have to make sure the relocated helper keeps that behaviour rather than changing it as a side effect. Collections such as `splits` and the rollover-set ID sets are rendered whole within the remaining budget, and that should also carry over unchanged.

Beyond this file, every class that references `Message2` has to be updated, not just the ones I touch first. That covers both the `app.codec` and bare `codec` imports. Probably the old class can then be removed, or reduced to nothing, once nothing refers to it. A project-wide search for `Message2` should come back empty before I consider this done, so the build fails loudly rather than quietly picking up the wrong class.

For tests, I want a fixed `SplitGroupMessage` with `splitSource`, a few `splits` and the inherited header fields set. I'd assert its `toString` output exactly, so any formatting drift from the move shows up. A second case should call the length-limited form with a budget smaller than the full text. It should check that the labels appear and the total respects the limit in the same way as before. A third case with a budget that runs out partway through the fields should pin down behaviour when `currentLen` goes to zero or below. Similar snapshot checks on one of the Oracle rollover messages would confirm that the classes previously bound to `codec.Message2` format identically afterwards.